Each job test class carries its own private copies of the same small helpers: logging in as the resident, tapping after the app's fast-click guard, reading a TextView's text, looking up a view id by name, and faking an installed WeChat or QQ. In the visitor-pass test these copies already differ from their siblings, for example in how long the pause before a tap is. All job tests should share one way of doing these steps, so a change to the login flow or to the click guard is made once. The visitor-pass tests should behave as they do now.

The visitor-pass test keeps five private helpers at the bottom. logIn clears the SessionHelper session, launches MainActivity, taps rb_two, asserts LoginActivity is on top, types the resident's phone and password, taps m_tv_login and waits until MainActivity is back on top. tapSlow idles 550 ms and then taps, to get past the app's 500 ms fast-click guard. install builds a PackageInfo and registers it with the shadow package manager. text casts a found view to TextView and reads it. id resolves a name through getIdentifier. The repair and forum job tests have their own versions of the same ideas, and the repair test calls its pause helper tapAfterPause. So the same steps exist under different names and with slightly different details.

I am moving these into AppRun, the runner all job tests already use for launch, tap, type, until and dialogText, and calling them from there. The shared tapAfterPause idles 600 ms rather than 550. That is a bit more margin over the 500 ms guard, and the visitor tests only ever need "later than the guard". The shared text returns null when no view matches, where the private one would have thrown. A null fails assertEquals just as clearly, so no test that passes today should start failing. id and installPackage do the same work as the private copies.

Login needs the most care. The shared logIn takes phone and password, launches MainActivity, taps rb_two after a pause, throws an AssertionError naming the top activity if the login screen does not appear, and then signs in. Its wait is stricter: MainActivity on top and SessionHelper reporting a login. That is better than waiting on the activity alone, because MainActivity can already be on top before the login has gone through. One difference worries me. The private helper cleared the session first, "as after a logout", so a session left by an earlier test in the same JVM could not skip the login screen. The shared logIn does not clear anything. I still need to check whether AppRun.start in setUp resets the session. If it does not, the first visitor test after another logged-in test would hit the new assertion. I would rather find that out than keep a hidden clear in just one class.

The callers then just swap names. tapSlow becomes AppRun.tapAfterPause everywhere, including in openPassForm and pickSex. logIn() becomes AppRun.logIn("13800000001", "123456") in openPassForm and in the invite test. install becomes AppRun.installPackage, and text and id calls get the AppRun prefix, including the findViewById in the pass list. After that the imports for PackageInfo, RuntimeEnvironment, SessionHelper, LoginActivity and MainActivity are unused and can go. find, sheet and decode stay local. find is a thin wrapper that is used constantly, and the other two are specific to this class.

The other job classes get the same treatment: forum and repair drop their local logIn, text, id and pause helpers. The repair test also has media-specific helpers that move into AppRun, but that is separate from what the visitor test needs.

No new test is needed. The existing visitor tests pin the behaviour: the pass saved with the right fields and QR, the form's validation dialogs, the pass list and detail with QQ refused and then accepted, and the invite by link or face-to-face QR. They should pass unchanged with the shared helpers, and that includes running after another class's logged-in test in the same JVM, which is exactly what the session question above is about.